Use cases such as ScheduleMeetingUseCase return an untyped ResultWrapper. Callers can't tell from the signature what a successful call produces, and they have to unwrap by hand. Each use case should declare a typed result, for example a meeting item for scheduling, so that consumers get compile-time types and a uniform success/failure handling style.

Right now ScheduleMeetingUseCase extends UseCase<Input, ResultWrapper>. invoke routes INTERVIEW to the interview scheduler and every other kind to the general scheduler, passing custom only for CUSTOM. It then wraps whatever the repository returned with ResultWrapper(data). That erases the payload type. Since the repository call is already stored in data, the simplest typed form is to declare the use case as returning Result<MeetingItem> and return data directly. This relies on both MeetingRepository scheduling methods probably returning Result<MeetingItem>, which I need to confirm. If one of them doesn't, the branches won't unify and the code won't compile. The routing logic and the dropping of purpose and custom for interviews stay as they are.

I'd rather remove the wrapper than give ResultWrapper a generic parameter, because the repositories already speak Result. The same treatment applies to the sibling use cases: StartMeetingUseCase, the room gateway calls returning Result<Unit>, and the practice and shadowing submissions. Every ViewModel or caller that unpacks ResultWrapper needs updating. Tests should assert that a repository success or failure passes through unchanged for both the interview and non-interview branches.